When the device loses its network and then gets it back, the page hosted in the experience WebView is never told. It stays stalled until the user leaves and reopens the experience. The bridge should tell the page to resume as soon as connectivity returns, so offline interruptions recover by themselves.

The bridge's constructor and fields also no longer match what the session factory now passes: a real coroutine scope, the host callback, and the network queue for errors. The bridge has to accept those types so the host builds and sessions can be created again.

Today the bridge holds its scope as a CloseableScope and its load and retry work as LaunchedJob. The locals in the error and load paths are typed CancellableJob, which already disagrees with the field type. Failures go to an ErrorReporter through report, and the theme reference is typed Theme. The session factory now passes a kotlinx CoroutineScope, a BundleTarget and HostProgress, HostCallback instances and a NetworkQueue. So the constructor signature has to move to CoroutineScope, WebViewProvider, OverscrollListener and NetworkQueue. The job fields and locals become kotlinx Job, and errors go through enqueue with the same current-target id and LogEntry("error", s, null, null). LicenseMapper.startWithDefaults becomes LicenseMapper.launch with the same arguments, so the loading paths keep their shape: cancel the old job, load the entry URL, and launch a BundleLoadTask.

Nothing in the bridge reacts to the network at all. A page that was mid-fetch when connectivity dropped has no signal that it can try again, and that is the user-visible problem. I'll give the bridge a final connectivity field: a watcher built from the WebView's context, whose callback posts a "resume" event with a null payload. The callback is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE.

I considered reusing the existing machinery. I could call loadBundle again or restart the retry job when the network returns. But loadBundle reloads the entry URL and starts a fresh BundleLoadTask. That throws away whatever state the page has and fires a LoadingEvent at the screen, which is heavy for a reconnection. The retry job is meant for recovering a failed load, not a healthy page that merely lost its network. Posting an event through the same channel the page already listens on leaves the decision to the page. It doesn't disturb currentTarget, pendingTarget or the fallback logic in the error path.

There are edge cases to look at. The watcher is created before the WEB_MESSAGE_LISTENER and document-start checks, so when construction stops early the watcher still exists. I need to look at whether it registers a system callback on creation and whether anything unregisters it when the bridge or WebView is torn down. Otherwise it probably leaks the context and keeps posting to a dead view. The network callback probably arrives on a background thread, so I should check whether postEvent hops to the main thread before touching webMessagePort or the WebView. Connectivity may also come back before the page has said ready, while webMessagePort is still null. postEvent should drop the event quietly in that case rather than fail, and I need to confirm it does. A flapping network could produce several resumes in a row. The page should tolerate repeats, but I'll note that the watcher may want to report only real transitions.

Beyond this file, the session factory already builds a BridgeConfig and passes the new types. Anything else that constructs the bridge or reads themeRef, errorReporter or loadJob must follow the new types. The NetworkQueue.enqueue contract is presumably compatible with what report did, but I'll check its signature takes the long id and LogEntry. The init coroutine already moved to Continuation and OverscrollListener, which fits.

A test should pin down several things. Restoring connectivity posts exactly one "resume" event with no payload. The error path still cancels the running load before choosing a fallback, and it enqueues the error under the current target's id. loadBundle cancels the previous Job before launching the next one. A test with the message-listener feature unsupported would show whether the watcher is left registered.